The carpet settings screens no longer compile against the reworked base activity. BaseActivity now exposes the robot as `robot` rather than `robotManager`, and its loading indicator has been renamed. CarpetActivity and its 935 sibling still use the old names. They should be brought in line so that the carpet function screens keep working: show loading, reveal content after the first state arrives, and show failure on a failed load.

CarpetActivity's onCreate reads `this.robotManager` and returns early when it is null. Otherwise it fetches the view model, hides content_lay and calls showLoading(). In onCommandResult, a failed TAG_GET_CARPET calls hideLoading() and then showLoadFailed(). onComplete posts a delayed runnable that makes content_lay visible and calls hideLoading(). The base activity is probably moving to a `robot` field and a showLoadingDialog()/dismissLoadingDialog() pair, and MoreActivityV3 and CarpetActivity935 are being moved the same way. So this file breaks on exactly those three identifiers. The fix is a rename only, and I keep the control flow as it is. I am not adding a local adapter or wrapper methods in this activity, since the siblings call the base names directly and a shim would just hide the rename.

Edge cases stay as they are. With a null `robot`, only the layout is set. The failure path still dismisses loading before showing failure. The 500 ms reveal is unchanged. I still need to check that dismissLoadingDialog is harmless if it is called when no dialog is showing, and that no other call to the old names is left in this class. A test should cover three things: loading shows on create with content invisible, a TAG_GET_CARPET result dismisses loading and shows failure, and onComplete reveals content and dismisses loading.